Network errors are reported through several overlapping helpers: showError, showNetworkError, an unclearly named c, plus needsSpecialHandling and isTipError as checks. Each screen picks one, so failures are surfaced inconsistently. Every screen should report failures the same way, and every caller should ask the same question when telling business errors apart from other failures.

Right now NetWorkErrorUtils exposes several entry points that overlap. In the question detail screen, the answer/submit callback calls showError after dismissing the dialog, unless the call was cancelled. The list load failure path asks needsSpecialHandling to choose between handleSpecialError and showError. Elsewhere, callers use c or showNetworkError, and BasePageableFragment asks isTipError to decide between a TIP state and an ERROR state. Which helper a screen uses depends on who wrote it, not on the kind of error. I want one general reporting method, handleError, and one predicate, isBusinessError. I'm folding the names into those two rather than keeping aliases, so nobody can drift back to the old ones.

The cancellation guard stays. handleSpecialError is still taken for business errors. Every caller across the activities, RemoteModule, CommodityDetailViewHolder and BasePageableFragment has to switch over. I also need to check that handleError's behaviour covers what showNetworkError and c each did before. A test should pin down that isBusinessError classifies errors the way both old predicates did. It should also confirm that each kind of error still produces the same user-visible message.